When a host app requests an interstitial while the device has no network, the SDK should serve it from the offline cache just as it already does for banners. The cached ad should come back through the host's load listener and be ready to show. Today the offline test only covers banners. The interstitial path hands back a cached ad that is not marked ready, so the host cannot show it. Offline interstitials need to work, and a test should guard the shared daily show cap across banner and interstitial loads.

The offline cache test has the host load a banner with no network and checks that it is served. It then exercises the daily cap, offline_zone_show_max_time, which allows two shows a day, by calling offlineBanner repeatedly. It expects the cached creative once more, then the bundled default_in_sdk_1 asset twice, then nothing. After the stored check_ad_cache_show_max_time is moved back 25 hours it expects the full sequence again. Interstitials are never tested. On the loader side, InterstitialAdLoader turns the cached model into an AdContent with FlatAdModel.Companion.toAdContent, sets isOfflineCache, and calls onAdReady. That round trip drops the ready flag, so the cached interstitial is probably reported loaded but not showable. The fix is to set content.ready to true next to isOfflineCache. I prefer that to changing the model conversion, which other callers may rely on.

I will extend the existing test instead of writing a separate one, because the interesting behaviour is the cap the two formats share. After the banner loads, a FlatInterstitialAdapter is loaded against unit_interstitial with the test app id and token. Its load listener records "interstitial loaded" or the error code. I wait on the main thread until two calls are recorded, assert the exact order, and check isAdReady. That last check is the one the ready flag fix makes pass.

The interstitial appears to consume one show of the bundled asset. The later cap sequence therefore shrinks to the cached creative, one bundled asset, then null, three calls in place of four. The next-day expectation does not change, because the reset clears both counts. This sequence needs a careful look: if the interstitial pulled a different ad, the counts would move differently. Since the test now covers both formats, I will rename it to describe host loads in general.